Captcha handling across the login flows refers to the captcha scene through several different types, and the ticket-login callback uses one of them. Every flow should name its captcha scene the same way, so CaptchaView gets one consistent scene value and the code stays buildable and readable.

Right now the ticket-login callback builds a CaptchaView for every failed response. It passes the phone number and LoginMode.TicketLogin, imported from the core.sdk package. The other callbacks each use their own scene type. Password login and registration use SdkLoginType, and SMS-code login and the SMS send page use CaptchaScene. The same idea is spread across unrelated types. CaptchaView is probably moving to a single parameter type, cn.brivovia.gamemanager.biz.account.sdk.LoginType, so each caller has to switch to that type's constant. The ticket-login one is TicketLogin.

This file already imports cn.brivovia.gamemanager.biz.account.common.LoginType, which it uses elsewhere. Importing the sdk LoginType as well would clash with it. I therefore write the fully qualified name at the call site and drop the LoginMode import. The SMS and password callbacks handle the same clash the same way. Nothing else in the failure path changes. The view is still built on every failure, and codes 12 and 13 are still the ones that post CaptchaPromptRunnable. A test should check that a ticket-login failure with code 12 or 13 shows the captcha with the TicketLogin scene.